When a red packet is sent successfully, the send screen hands its result back to the caller with a bare -1 as the result code, and a comment repeats that number. This is hard to read and easy to get wrong. The success result should be expressed as the framework's named OK result.

In the onResponse callback of SendRedPacketActivity, a response code of 0 means success. The code then dismisses the popup with dismiss2, puts the red packet id, the "words" and the "money" amount into an intent, and calls setResult with the literal -1 before finish. The comment above it says "result -1 (RESULT_OK)". So the value is right, but readers have to know that -1 is the success code, and the comment has to keep the two in sync.

I am swapping the literal for the inherited RESULT_OK constant and trimming the comment so it no longer quotes the number. Behaviour stays the same, because RESULT_OK is -1. Callers that probably check against RESULT_OK in onActivityResult keep working. Nothing else in this file needs to change. A test should confirm that a code-0 response finishes the activity with RESULT_OK and that the id, words and money extras are present.